The service's property-write call is named `checkInt`, but it actually sends a device property value to the camera and reports whether the write succeeded. The name misleads anyone reading call sites such as video recording, option menus and bracketing. The call should carry a name that says what it does.

Every place that changes a camera setting goes through `connection.service.checkInt(code, value)`, sometimes with a third argument. In this activity that covers the movie-record status property 0xD1B8: 4 to start recording, 0 to stop. It also covers the `OptionItem` code and value written when an option view is tapped. The boolean result matters: `startVideoRecording` stores it in `holdingCapture` and `captureBusy`, and `ExposureParam.trySetValue` only reloads when it is true. Yet "checkInt" reads like a validation or a query, which hides that these calls write to the device.

I'm renaming it to `setProperty` and keeping the same overloads and return type, so behaviour doesn't change. The binder method itself and every caller have to move together. That includes the time-lapse, HDR and focus-bracket tasks, the touch and slider listeners, the depth-preview task and the instrumentation tests, or the build breaks. The existing tests, `PTPServiceTest` asserting that value 80 (ISO 200) is written and `ShootingModesTest`'s helper, should pass unchanged apart from the name. That confirms the write still returns true and the camera reports the value back.